The field on WhtDetailActivity that holds the refund token is called pendingKey. That name says nothing about what it holds: the value TokenCallback reads from the response's _tokenName and that every refund/return request sends back under that key. Rename it to match its meaning so readers of the refund code stop misreading it.

Today TokenCallback reads "_tokenName" from the response into the activity's protected pendingKey field. If the read fails, per its comment, the previous value is kept. ReturnClickListener, RefundClickListener and AdapterRefundClickListener each build their request JSON in two places and put that field under "_tokenName". The name "pendingKey" hides the link to that wire key. It suggests some pending state when the value is really the last token the server handed back. I'll rename the field to tokenName so it mirrors the key it is sent as.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That covers the field declaration, the assignment in TokenCallback, and both request paths in all three listeners, including the one reached through owner.activity. The comments in RefundClickListener and AdapterRefundClickListener that mention pendingKey need updating too. I still need to search the project for any other reference, such as subclasses of WhtDetailActivity, since the field is protected. A test should confirm that the token stored by TokenCallback is the one that appears as "_tokenName" in each refund request.